Geofence enter and exit events are not reliably handled before the background job that receives them finishes. The service hands each piece of database and notification work off to a separate queue and returns at once. The job can therefore end, and the process can go away, before the fence is updated, auto unlock is armed, or the entry or exit notification is sent. If other work is already queued, the transition waits behind it. Each transition should be fully handled by the time its job ends, so the system cannot drop the work.

Today onEnterGeoFence's helper doAutoUnlockPrepare, sendEnterNotify and onExitGeoFence each wrap their database and notification work in AsyncTask.execute. The job's work method calls them, they queue a runnable, and they return immediately. As far as JobIntentService is concerned, the work item is then done, and it can stop the job. The runnables land on AsyncTask's serial executor, so they run only when everything queued ahead of them has finished. Each one reads the GeoFence by uid, may flip wait_first_event or autoUnlock and call update, and may post a notification.

The cause is simple: a JobIntentService already runs onHandleWork on its own background thread and keeps the process alive only until that method returns. Moving the work to another executor throws that guarantee away. The wrappers are not needed for Room either. Room refuses main-thread queries, but the job thread is not the main thread, so the DAO calls can run inline. I am dropping every AsyncTask.execute here and the import with it, rather than, say, waiting on a latch or a future inside onHandleWork. Waiting would keep the same ordering problem behind unrelated queued work and add nothing. I am also updating the note on getLockNameFromFence so it says the method is called from the job's background thread instead of from background tasks.

Ordering changes in ways I need to check. On enter, sendEnterNotify used to run as a later task. Now it runs inline before setAutoUnlock and update. It still reloads the fence by uid, so it sees the row as last saved. By then the wait flag is known to be false, because that branch returns early, so the notification content does not depend on the pending autoUnlock write. On exit, doAutoUnlockPrepare(requestId, false) used to be queued behind the exit task. Now it runs right after the exit notification, reloads the fence, finds the wait flag already false, skips the entry notification and arms auto unlock when the fence is enabled. The behaviour the existing exit test describes, where EXIT also arms auto unlock, stays the same. Only its timing changes.

Edge cases: a request id that is not a decimal uid still makes Integer.parseInt throw. That now happens on the job's thread instead of inside a queued task. The comment should say "throw" without claiming where. What that does to the job probably needs a look, but I am not changing the parsing here. A missing fence or a missing lock name still logs and returns. The first event after setup still only clears wait_first_event and saves it, with no notification.

The test driver needs a way to deliver a transition without draining other queued work afterwards. Otherwise a test cannot tell inline handling from handling that happens later. I plan to split GeoDriver.deliver so that the part that runs onHandleWork, cancels the job and destroys the service is callable on its own. deliver then adds the settle step, so existing tests keep working.

The new test should block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, then hand over an ENTER for a fresh fence. It should assert that wait_first_event is already false before releasing the latch, and release the latch in a finally block. Under the current code that assertion fails, because the update sits queued behind the blocker. After the change it holds, because the update runs before the job ends.